Once one flight upload finds a matching asset, every later upload in the same session is treated as already present, even for a different folder. It should upload there instead. Each upload's duplicate check must reflect only its own flight name and target folder.

The callback sets client.started to true when lastQuery equals the asset's folder id and pendingQuery equals its name, and nothing ever sets it back to false. So after one match the flag keeps reporting "already exists" for every later check. The flight upload path should clear started before it issues each check. I prefer that to resetting inside the callback, because the callback only sees one asset at a time and can't tell when a new check begins. I also need to rewrite the callback's comment so it no longer says the flag is never reset.

The current test misses the bug because it runs the non-matching upload first and the matching one second. started only goes from false to true, so a stale value never shows. I'll swap the order. First, "flight-9" into f2 matches a1, so started should be true and no asset is added (size stays 2). Then "flight-9" into f1 must upload: size 3, started false, and a flight-9 asset in f1. The a2 asset named "flight-90" in f1 must still not count as a match. The separate AccountTest edit, which picks a free port instead of port 1, probably just makes that test less dependent on the machine.